In the widget providers' onUpdate, the local Calendar is named TIME in all capitals. That reads like a constant, yet the code mutates it right away by zeroing the minute, second and millisecond. Several other places in the project also use confusing or Spanish local names. The variable should follow normal Java lowerCamelCase, with no change in how the update alarm is scheduled.

In onUpdate I take a Calendar for the current time and clear MINUTE, SECOND and MILLISECOND so it points at the start of the current hour. That moment is already past, so the RTC repeating alarm fires at once and then every 7000 ms, sending the UpdateService PendingIntent. The Calendar is called TIME. By Java convention an all-caps name means a static final constant, and this is a mutable local that is changed by the next three statements, so the name misleads anyone reading the code. WidgetSmallActivity has the same pattern, and I am renaming it there as well. Other files get similar cleanups, such as intents becoming attempts and tipo becoming widgetPreferences.

This is a plain rename to time, covering the declaration, the three set calls and the getTime().getTime() argument to setRepeating. Moving the hour-truncation into a helper is tempting, but that is a larger change than naming needs. Nothing in behaviour moves: the trigger time, the 7000L interval, the intent data and the PendingIntent flags all stay as they are. A test therefore only needs to confirm that onUpdate still schedules the alarm for the top of the current hour.